The protection curve helper no longer builds against the current protection settings type. The settings now expose their fields with an upper-case protection letter (L_enabled, S_i2, I_i3, G_t4, L__function and so on), and the parameters use L__t1_min. The helper still reads the old lower-case names, and it sets a compatibility flag on the variable group under a name that group no longer has. Make the helper compile against these names while keeping every trip-time value, singular point, interval and curve point exactly as it is now, so the quick-settings charts draw the same curves.

Today the helper reads every protection setting through lower-case names: sets.l__function, sets.s_i2, sets.i_i3, sets.g_t4, the four *_enabled flags, and pars.l__t1_min for the floor on the L time. Those reads feed the interval calculation, the singular-point lists, get_t, and the two coordinate series for the chart. The service that fills the settings already writes newProtectionUserSettings.G_t4, so the properties really carry the upper-case letter. Every lower-case read in the helper therefore points at a name that does not exist, and the file does not compile. The variable-group update near the end has the same kind of problem: it sets versionCompatible, but the boolean is now reached as isVersionCompatible.

The fix I want is to rename the references in the helper to the names the settings and parameters expose. I could instead add lower-case aliases to the settings type. That would leave two names for every field, though, and the service and both fragments would drift between them. The upper-case form also matches the constants the helper already uses, such as L__ik_min, S__k_over_I2__k and G__k_over_I2__k. So I rename the call sites and leave the settings type alone. For isVersionCompatible I take the name the group exposes and do not add a setter. I still need to check that the group has no other, similar flag that I could confuse it with.

The renaming must not touch any logic. Several rules are easy to break by mistake during a mechanical rename. Singular points are collected only when a protection's function is known and its enabled flag is set. The intervals in get_minmax_x do not look at the enabled flags at all. G is drawn whenever its function is known, whatever G_enabled says, and only its singular points depend on the flag. The S K_OVER_I2 case adds the corner at S__k_over_I2__k only when S_i2 is below it, and G does the same with G__k_over_I2__k. Currents below a threshold return positive infinity, and for I that check happens only inside the CONSTANT branch. I will keep every comparison and every max exactly as it is and change nothing except the identifiers.

The same rename reaches further than this file. QuickSettingsFragment and QuickSettingsDetailFragment read protectionUserSettings.l_enabled and its siblings, and those reads need the upper-case names too. Both fragments also call setDelegate and setChartDelegate, which have to become property assignments. logToLinear's result probably needs .toDouble() before it goes to the prefix formatter, and the seek-bar progress needs .toFloat() for setThresholdValue. Inside the service, each when over ProtectionType needs an empty else branch. Other callers of these settings may exist elsewhere, and I still need to search for them.

For tests, I want get_t to give the worked values in the comments. For the L K_OVER_I2 curve, k = 3, t1 = 3, I1 = 1 and i = 3 should give 9. For S K_OVER_I2, t2 = 0.1 and i = 1.5 should give 0.4. For L, I1 = 0.4 should give singular points 0.42 and 4.8.

A test should also pin down the enabled-flag behaviour. A disabled G should still produce data_2 points but no singular points. A disabled L should produce no L singular points, and its chart points should fall back to the S and I times. Finally, get_minmax_x for S CONSTANT should return the degenerate interval at S_i2.